In the retry loop of uploadFile, the local variables holding the signing key and key id are named as if they always come from an agent, yet they fall back to the user's own key when there is no agent. Rename them so the code reads correctly; behaviour must not change.

Inside each attempt of the retry loop, uploadFile picks the key that signs the create intent: the agent's privateKey if an agent is present, otherwise the caller's privateKey, with the key id set to the agent's keyId or an empty string. The comment just above already says that with no agent the user's key signs and agentKeyId is empty. The names agentForSign and agentKeyForSign contradict that comment and suggest an agent is always involved. Worse, agentForSign holds a key, not an agent. I'll call them signingKey and signingKeyId, which covers both cases.

These variables are only passed to TxSigner.signCreateIntent as privateKey and agentKeyId, so that call is the only other place to update. I keep the parameter name agentKeyId because it belongs to the signer's API. Nothing about how values are chosen changes, including the empty-string fallback, so no new test is needed. Existing signing and upload tests should pass unchanged.